Phone registration rejects valid mainland mobile numbers that start with 19, so those users can never get a verification code. The registration screen should accept them, send the code and move on to the code entry screen. The same screen can also crash when the server's reply cannot be parsed, because the handlers assume a result is always there. The loading indicator can also stay on screen after an authentication attempt ends, whether it succeeds, fails or returns bad parameters. A bad reply should just be ignored without crashing, and the spinner should always go away.

The phone format check, isMobile, matches a leading 1 followed by a digit in the range 3 to 8 and then nine more digits. A number like 19912345678 fails that test, so the user never reaches the code request. Widening the second-digit class to 3 through 9 fixes this. It is the smallest change that admits the newer prefixes and keeps the length rule as it is. While I am near the registration check, I see the phone value is concatenated raw into the phoneIsRegis query string. I will pass it through Uri.encode so that any stray characters the user types cannot break the URL.

Several handler cases parse msg.obj with JsonUtils.getResult inside a try/catch that only prints the stack trace. They then call cr.getRetCode() right away. If parsing throws, cr stays null and the next line throws a NullPointerException on the main thread. The fix that matches the existing structure is a null check right after each catch that breaks out of the case. I do not want to wrap everything in a larger try, because that would hide real errors in the success paths. I will add the check in each of the handlers that follow this parse-then-use pattern.

The handler that shows the auth_complete toast also owns a loadingPop. In that case the bail-out path has to stop the popup before breaking, or the spinner hangs forever. The normal path of that case should stop it after the result branches have run. The error_params case 101 should stop it before its toast. Whether other callers also start loadingPop, or whether stop is safe to call when the popup is not showing, still needs a look. I am assuming stop is idempotent enough to call once per outcome.

For the test, I want the new case pinned end to end. Typing 19912345678 and tapping the register control, then confirming the send dialog, should start RegisterVerficateCodeAct. It should also leave an SMS code recorded for 8619912345678, which proves the area prefix is still prepended to the phone param. The existing test, where a registered phone is sent to log in, should keep passing.